Tapping the cover image on the table-of-contents cover page does nothing, even when no session is active. The click handler only opens the cover story when the clicked view is the cover image, but that image is never picked up from the cover tile or given a listener. Tapping the cover should open the cover story.

In TOCCoverPage, onClick compares the clicked view with the coverImage field and, when no session is active, starts the cover story's intent. When the CoverTile is first created, in the branch where coverTile is null, nothing assigns coverImage or registers this page as its click listener. The comparison therefore never matches, and no click on the image reaches onClick at all. The fix belongs in that creation branch: after the tile is added to coverContainer, take the image from coverTile.getCoverImage() and call setOnClickListener(this). The branch runs only once per tile, so the listener is set a single time and is not re-registered when the story later changes.

MainApp's shared accessor is also being renamed from sharedInstance to instance across the TOC classes, so the calls here for loadSectionItems, runOnMainThread and isSessionActive have to move to the new name in step. A test should check that tapping the cover image starts the cover story's activity when no session is active, and that it does not start it while a session is active.